The output window of operations cannot be wired up as things stand. Its dialog calls getOutputSettings() on its environment, and that method does not exist. Its log views and choosers also need the window locator and the log cache, but today they are handed the general repository info and manager objects. The window should compile and remember the user's close-after-success choice.

Today OperationEnvironment returns a RepositoryInfo from getRepositoryInfo() and a RepositoryManager from getRepositoryManager(). It has no accessor for the output window's settings. OperationDialog already reads getRepositoryInfo() into a local for its log views. On close it saves the countdown checkbox through environment.getOutputSettings(), and it needs ServerSettings there because setCloseOutputOnSuccess lives on that object. The log views only need something that locates open windows, so Locator is the type to return. The choosers read the RepositoryLogCache, so the cache is what they should get. Meanwhile ServerContext's getRepositoryManager is being renamed to getOpenWorkingCopies, since that RepositoryManager means something different. I keep the accessor names here and narrow only their return types, so the callers don't churn. I also add a documented getOutputSettings().

Every implementation of OperationEnvironment then has to change: it must return the locator and the log cache and hand out the ServerSettings. CommandServerContext probably supplies these from the AppContext log cache and the serverSettings it is given. Other callers of these two getters still need a look. A test should check one thing: after closing the dialog, the close-on-success value in ServerSettings matches the checkbox state.